The click-throttling helpers in the payment security screen are hard to read because their parameter and local names say the wrong thing. The listener is called `tag`, the proceeding join point is `container`, the plain join point is `backContainer`, the tracker is `viewUtils`, and the clicked view is held in `tagObj`. Anyone tracing the fast-click logic has to work out what each name really holds. This applies to both the change-password and set-password listeners. I want the names to match what the values are and to be consistent with the other screens that use the same click tracking. Behaviour must stay exactly as it is.

Both nested listeners, `ChangePasswordClickListener` and `SetPasswordClickListener`, have a static `aroundViewClick` method. It logs, reads the join point's arguments, and takes the first one as the clicked view, or null if there are none. It then runs `performClick` unless three things are all true: `AopEventTracker.getPageRef()` is non-null, that reference still points to the same object, and `isFastClick()` reports a fast click. After a click that completes, it sets `lastClickTime`. A throwable is printed and swallowed. Finally, it always stores a new weak reference to the clicked view, even when the click was skipped.

The logic is fine. The naming is the problem. `tag` is the listener instance, and `container` is the `ProceedingJoinPoint` that really drives `getArgs` and is passed on to `performClick`. `backContainer` is the `JoinPoint`, and `viewUtils` is an `AopEventTracker`. `tagObj` holds a view, not a tag. The comments already talk about "the clicked view", so the names contradict the comments. The other generated-style activities in this area are moving to `listener`, `joinPoint` and `proceedingJoinPoint`, or `proceedingPoint`. Following the same vocabulary here keeps the pattern recognisable across screens.

I'll rename the parameters to `listener`, `joinPoint`, `tracker` and `proceedingJoinPoint`, and the local to `clickedView`. I'll also trim the "the tag stays null" comment so it no longer mentions a tag. One option would be to fold the two near-identical methods into a shared helper, since the code obviously invites it. But the listener types differ and `performClick` is overloaded per listener, so that is a structural change. I'd rather keep this a pure rename. The duplication stays as it is, and both copies get identical edits so they don't drift apart.

The edge cases are ones the rename must not disturb. With no args, `clickedView` stays null. Comparison is by reference against whatever `getPageRef().get()` returns, which may be null once the earlier target has been collected. The unused `joinPoint` and `tracker` parameters keep their positions, so every call site that passes arguments positionally still matches. I need to make sure every use of `container` becomes `proceedingJoinPoint`, including the `getArgs` call and the argument to `performClick`. I also need to confirm that nothing else in the file uses the old local names. The `performClick` methods themselves may use similar names and still need a look, but they sit outside these hunks.

Since nothing about behaviour changes, a test should pin down the current contract for both listeners. A first click runs the action and sets `lastClickTime`. A second click on the same view while `isFastClick` is true is skipped, but the page reference still updates. A click on a different view always goes through. A throwing action leaves `lastClickTime` unchanged. A join point with no arguments stores a weak reference to null. If these pass before and after the rename, that confirms it is purely cosmetic.